DeviceSettingsFragment no longer lines up with the shared screen base class. That base class has renamed its lifecycle hooks, its view lookup helper and its wheel-picker helper, and it now exposes the screen's request under a different accessor and field. Until this screen follows, it either fails to build or leaves overrides that the base class never calls. The device settings screen must keep its current behaviour: the title, the option wheels, routing of picker results and the detail editor. It should also match the sibling settings screens being migrated alongside it.

Right now the fragment overrides three hooks: onBindContent to inflate and wire the layout, onActivityResultAction to route picker results, and the package-private updateViews to push device state into the option views. It reads the managed request through getScreenArgs().request and args.request. It looks views up with findView, opens pickers with showWheelView and calls the static ScreenFragment.updateViewState for the header. The base class now uses different names for all of these. ProfilesOverviewFragment, SettingsScreen and ExtendedSettingsPage are being moved to the same vocabulary. This screen is still on the old one.

The hooks are the part that matters most. A hook that keeps its old name stops being an override, so the base class would never call it and the screen would stay blank or ignore wheel results. All three carry @Override, so the compiler should catch a name that is left behind. I'll still check each one against the base signatures. applyDevice has to stay package-private with the same parameters, GeneralSettingsBase<?> and boolean hasDevice. handleActivityResult and onPreBind stay protected. onPreBind still takes the PluginScreen and ScreenArgs<ManagedRequest> pair.

One option is to put deprecated forwarding methods in the base class so this file can wait. I won't do that. The sibling screens are already moving, and keeping two names for each hook invites subclasses that override the wrong one and get called twice or not at all. A plain rename in this file is mechanical and keeps it consistent with its siblings. The request-code logic, the order of the view lookups and the click-listener wiring stay exactly as they are.

There are a few details to get right. setContentLayout(LayoutIds.deviceSettings) still has to run before every lookup. The existing comment warns about this, and the new helper name suggests the lookup is scoped to the activity's view tree, so the ordering matters even more. I'll keep the super.onPreBind call first. The routing condition stays inclusive on both ends, requestCode >= 2 and <= 8. Anything outside that range goes to super.handleActivityResult, so the fallback has to call the renamed parent method and not the old name. The switch branch that ends in the picker call still depends on dialogCode, column and titleId being assigned. Renaming the call to showWheelViewOn doesn't touch that.

I also need to replace every reference to the request. openDetailEditor builds DetailArgs from getBuilder().connection, and the title comes from args.connection.getTitleFor(this). These are probably the same ManagedRequest under new names, since the generic type is unchanged, but I should confirm that getBuilder() returns the current screen args and not some separate builder object. The header update in applyDevice switches to ScreenFragment.bindFeatureView with the same arguments. I should also search the rest of this file for any remaining getScreenArgs or findView calls outside the lines I'm editing.

A test should pin down the routing. Request codes 2 and 8 must reach applyWheelResult and return true. Codes 1 and 9 must be delegated to the parent. After binding, the title should show the connection's title, and the option views should follow hasDevice once the device is applied. Tapping the detail button should dispatch DetailArgs built from the same connection the screen was opened with.